Image loading in the after-sale goods view, and in several other views and adapters, goes through an unclearly named class `f_2` with methods `D`, `G` and `with`. This does not match Glide's public API. The code should call Glide's standard entry point, `Glide.with(...)`, everywhere, so it builds against the real library and is readable.

In `AfterSaleGoodsView`, after the switch sets `tv_apply_after_sale`'s text from the after-sale progress, the goods image loads with `f_2.D(getContext()).load(afterSaleBean.goods.goods_sku_img).into(iv_goods_pic)`. The import is `com.bumptech.glide.f_2`. Glide's documented entry point is `Glide.with(...)`, and the name `f_2` and its methods `D`, `G` and `with` are unclear. I'll switch the import to `com.bumptech.glide.Glide` and the call to `Glide.with(getContext())`. The rest of the chain stays untouched: `load(...)` and `into(iv_goods_pic)`, with the same context argument.

The same pattern runs through many other classes. `D(context)`, `G(this)` and `with(context)` all appear, so every call site becomes `Glide.with(...)` with its existing argument. Chained options such as `skipMemoryCache`, `transform`, `error` and `dontAnimate` stay exactly as they are. I should grep the whole project for any remaining `f_2` reference, because one leftover import breaks the build. There's little behaviour to unit test. A build plus a quick check that the after-sale goods picture still shows is the realistic verification.